When the player is paused in the background, for example by an incoming call, the play notification still reads "正在播放" rather than "已暂停". When playback moves on to the next song, the notification status can also be wrong. The notification should always match what the player is really doing.

In pause() the code calls notifyPlay() before setState(STATE_PAUSED). So the notification is rebuilt while the state is still STATE_STARTED, and it keeps saying it is playing. The song-loading path does the same thing. There notifyPlay() runs right after the song check, before setDataSource and setState(STATE_INITIALIZED). At that point the notification sees whatever state was left over from before the reset. notifyPlay() probably reads the current state to choose the status text, and that fits what we see. The fix is to call notifyPlay() after each state change: after setState(STATE_PAUSED) in pause(), and after setState(STATE_INITIALIZED) but before play() when loading.

I prefer reordering the calls to adding a state argument to notifyPlay(), because that keeps one source of truth. I still need to check that notifyPlay() treats INITIALIZED as playing, and that play() refreshes the notification once prepare finishes. The test should run in the background and cover four steps. A ringing call should show "已暂停". Going back to idle should resume playback. When the song ends, the next song should start. The ticker text and the "正在播放" status should then match the next song.